The sport/diet screen no longer builds after its view model was reworked. The view model and the calendar picker's view model now expose their state through renamed Kotlin properties. The meal/sport list adapter is also no longer an anonymous object inside the view model. The binding class for the sport/diet fragment still reads the old public fields and imports the old anonymous adapter class, so it fails to compile. The binding needs to read the view model's current state so the screen works as before. That state covers empty-state visibility, calorie progress, person profile, intake text, calorie totals, the list adapter and the selected-date label.

Right now the binding implementation for the sport/diet fragment reads state straight off the view model's fields. These are `mErrorLayoutShow`, `mealProgress`, `mInitPerson`, `shouldIngestionFormat`, `mSumCountKaBean` and `mMealSportAdapter`, plus `selectedDateFormat` on the calendar view model. It also declares the adapter local using the anonymous class type `SportDietViewModel$mMealSportAdapter$1` and imports that type. The view model side has moved on. The fragment already talks to `isEditing`, `kaProgress`, `sumCountKa` and `mMealSportAdapter` as Kotlin properties. So the binding is the piece still pointing at members that are gone or no longer public fields.

The cause is that Kotlin properties reach Java by default through their accessors. The binding has to call `isEditing()`, `getKaProgress()`, `getInitPerson()`, `getBmrText()`, `getSumCountKa()` and `getMMealSportAdapter()` on the view model, and `getDateLabel()` on the calendar view model. The adapter is now a named class, `MealSportAdapter`, in the sportdiet package. I can type the local as that class with its fully qualified name and drop the import of the anonymous type entirely. I prefer this to keeping some wrapper field on the view model just so Java can see it. That would reintroduce the exposed mutable fields the refactor got rid of, and the fragment already calls `submitList` on `mMealSportAdapter`.

The mapping is mostly one-to-one, but one line deserves care. The old `mErrorLayoutShow` slot is fed by `isEditing()`. In the fragment, `isEditing` is set to `dietRecords.isNullOrEmpty()`, so it effectively means "there are no records". That matches what the error/empty layout visibility should follow. I keep it under the same local name and the same registration index, 3, so the visibility adapter downstream does not change. The same goes for the others. Progress stays on index 4, person on 5, intake text on 7 and the date label on 9. The dirty-flag masks are untouched, so invalidation behaviour stays as it was.

Types must still line up with what each accessor returns. The locals are declared as `MutableLiveData<Boolean>`, `MediatorLiveData<Float>`, `MutableLiveData<InitPerson>`, `LiveData<String>` and `SumCountKaBean`. If `kaProgress` or `bmrText` are declared with a wider LiveData type on the Kotlin side, this will not compile. I need to check those declarations in the view model rather than assume them. The null guards on `vm` and `calendarVm` stay in place, so an unbound view model still leaves everything null and registers nothing live.

Other pieces move with this. The fragment switches its observer to `kaProgress`, resets and updates `sumCountKa`, calls `addMealSportToKa`, and submits to `mMealSportAdapter`. The radio id is now `card_sport`, so the layout XML probably has to match that id. Its variable expressions should probably reference the new property names, otherwise the next binding pass will reproduce the old field reads. The `// read vm.…` comments still name the old members. They are harmless but misleading, and worth a look. The calendar view model needs a `dateLabel` property that the layout's date text binds to.

A test should pin down that the fragment inflates with the view model attached. Flipping `isEditing` should toggle the empty/error layout. Posting to `kaProgress` should move the progress view, and changes to `bmrText` and the date label should show up in their text views. After a refresh, the recycler view should hold the `MealSportAdapter` instance with the list filtered by the checked diet or sport tab.